The appointment screen crashes in two situations. One is booking a slot for a referral that has no existing booking. The other is loading a month where the server leaves the morning or afternoon remaining count empty for a day. Booking should succeed and update the title to the confirmation. A day with a missing count should be treated as having no slots for that half.

When the booking request comes back with response.error == 0, the success handler writes booked, amPm and date straight into mBookedInfo. That lets the title switch to the confirmation without reloading the month. But mBookedInfo is probably only set when the referral already carries booking info. For a first-time booking it can be null, and the assignment throws. I'll create a fresh ReferralList.BookedInfo when it is null and then fill it in the same way as before. I am not making the UI code tolerate a null, because it reads these fields afterwards.

In the month loader, nonData calls amLeft.equals("0") and pmLeft.equals("0") directly. A missing count therefore throws instead of meaning "none left". I'll count a null half as full, so a day is marked nonData when each half is either null or exactly "0". Tests should cover four cases: booking with a null mBookedInfo; a day with both counts null (nonData true); a day with one count null and the other "3" (nonData false); and the existing "0"/"0" case.